Search result type codes like 50 and 55 are hard-coded as bare integers across the recent-search repository, the adapter, the observer and the dialog. That makes the filtering rules hard to read and easy to get wrong. They should be referred to by readable names everywhere, with behavior unchanged.

In RecentSearchResultsRepository, two places decide what counts as a recent result. The load path keeps only items whose type is 50 or 55, which the comment describes as outdoor stores and stores in a property. putRecentSearchItem returns early for any item whose type is neither 50 nor 55. Both rules depend on the reader remembering what those numbers mean. The same codes also appear in the adapter's click switch, and other codes appear in the observer's exclusion check and in the dialog's destination-mode exclusions, so a typo in any one place would quietly break things.

I'm replacing the literals with named constants from a shared SearchResultItemType holder. I'm not using an enum because the adapter switches on an int viewType and SearchConfigBuilder.exclude takes codes, so compile-time int constants fit without changing any signatures. Each constant has to keep exactly its current value: OUTDOOR_STORE is 50, STORE_IN_PROPERTY is 55, and likewise for the rest. A test should confirm that only those two types are stored and loaded as recent results, and that every other type is rejected.